When marking retention records as sent, the code begins a database transaction. If any update throws partway through, the transaction is never ended. That leaves the database in a broken transaction state for later operations. It should always be closed, whether the updates succeed or fail, and committed only if all of them succeed.

The method opens a transaction with db.beginTransaction() and loops over updateList, calling updateWithOnConflict to set IS_SENT to 1 for each model's id. It then calls setTransactionSuccessful and endTransaction in sequence. Everything sits inside a try/catch on Exception that only logs the error. If an update throws, control jumps straight to the catch, endTransaction is skipped, and the transaction stays open on that connection. Later work on that connection is then probably stuck inside a transaction that never finishes or rolls back.

The usual Android idiom fixes this. I wrap the loop and setTransactionSuccessful in an inner try, and call endTransaction in a finally. On failure the transaction rolls back and closes. The outer catch still logs the exception, so callers behave as before. I keep the outer catch rather than removing it so the error handling stays unchanged.

An empty updateList simply commits an empty transaction. A test should make one update fail mid-list. It should then check that no rows are marked sent and that the database is no longer in a transaction.